ReportCounter no longer matches the renamed UserManager and AdLoadHandler APIs, so it fails to build alongside the rest of the refactor. It should compile against the new names while keeping its one-day stale-sync check and empty load hook unchanged.

ReportCounter reads the last sync timestamp from the UserManager it gets through ModuleRegistry. It skips counting when the current time minus that timestamp is strictly greater than 24 * 3600 * 1000L. It also overrides the AdLoadHandler callback onAdLoad with an empty body. Other classes are already moving to the new method names, such as setConfigListener on UserManager and loadAd elsewhere. So the timestamp accessor is probably now getCachedTime, and the AdLoadHandler method is probably now loadAd(AdLoader, Callback2). The old calls would stop compiling, and the @Override would fail.

I'll only rename the accessor and the override. The null check on userManager, the one-day comparison, the debug log and the early return stay as they are, and loadAd keeps its empty body. I still need to confirm that getCachedTime returns the same sync timestamp and not some other cache age, or the skip logic would change quietly. A test should pin down that a timestamp older than one day still skips counting, and that a fresh one does not.